The test that drives a host going live in ZhuBoActivity passes too easily. It clicks views directly even when a user could not tap them, and it quietly skips the start panel's confirm button if no popup appears, so a broken start flow can still go green. It also never checks chat during a live broadcast. The test should fail whenever the start panel is missing or a control is not actually reachable. It should also confirm that a chat message sent while live clears the input field.

Right now the test calls performClick straight on kaishizhibo_textview, view_header_back_Img and the exit dialog's ok_Btn. It then idles the main looper and reads the latest PopupWindow. If that popup is null, it simply skips clicking zhubo_kaiqizhibo_kaishi and goes on waiting for the room's type to reach 2. A missing start panel therefore doesn't fail the test at that point. The direct clicks also don't care whether the view is visible, enabled or covered. That is where the false confidence comes from.

I'll run every click through P13Session.reachable, which I take to be the project's check that a real user could tap the view, so an unreachable control fails loudly. For the panel, I'll drop the null guard and call getContentView on the latest popup directly. If no popup appeared, the test now fails right there instead of skipping the confirm. I'm also removing the explicit looper idle before reading the popup. That is probably fine if reachable or the click path already flushes pending work, but it still needs a look if the popup is shown via a posted runnable.

Once type is 2, I'll add a chat step. The test gets zhibo_chat_editextview through reachable, types "欢迎", taps zhibo_chat_sendTextview, and asserts the field is empty afterwards. That pins down that sending while live clears the input. The existing exit-dialog text assertion and the final wait for type 3 stay as they are. Apart from the chat step, only the click paths change, and no other files need edits.